After a data manager is shut down, it stays registered in the service cache as the local service. A local client can then still reach the stopped manager and try to open sessions on it. Tests have to deregister it by hand to work around this. Once a manager is shut down, local clients should be refused as if no local service were started.

Today `DMDataManager.shutdown` closes sessions and stops, but it never takes itself out of `DMServiceCache`. `DMClientLocalTest.stopDataManager` covers for that by calling `deregisterService(_dataManager)` after shutdown, with a comment admitting the leak. The real fix belongs in shutdown. The manager should deregister itself first, before `closeAllSessions`, so that no local client picks it up while it is partway through stopping. Deregistering at the end would leave a window where a half-stopped manager is still handed out.

With that in place, the test no longer needs the manual cleanup or the `DMServiceCache` import. Instead it should pin the behaviour down. After `_dataManager.shutdown()`, getting a local client with `_clientParameters` and opening a session for "carol" must throw a `DMException`. I'm asserting the general `DMException` rather than a narrower subtype. I haven't confirmed which exception the local lookup raises when no service is registered, so it still needs a look.